In MLNotificationUIProvider, the code that embeds the notification browser into the panel still casts the browser component to Component, twice. Since the browser's component accessor now hands back a Swing/AWT Component directly, these casts are redundant. They clutter the code and trigger warnings, so they should go.

In both places where the notification panel is built, the code sizes ntfPanel, fetches the browser's view with browser.getComponent(), casts it to Component, adds it at BorderLayout.CENTER and requests focus. The cast only made sense while getComponent() returned a broader type. With the accessor now typed to return a Component, which probably came with the related changes elsewhere, the cast adds nothing and the IDE flags it as redundant.

I drop the cast in both blocks and leave the sizing, layout and focus calls alone, so the panel behaves exactly as before. The one thing to confirm is that every implementation of the browser abstraction really returns a java.awt.Component. Otherwise compilation fails here, which is better than a ClassCastException at runtime. No new test is needed beyond the project compiling and the existing notification UI still showing the web view.